The alarm receiver reads boolean extras with defaults built as `new Boolean(false)`. That constructor is deprecated. It creates a needless object that is immediately unboxed, and it draws compiler warnings. Flag handling should pass plain primitive values everywhere and behave exactly as before.

In `AlarmReceiver`, each call to `bundle.getBoolean` for `ALARM`, `ALARM_NOTIFICATION`, `GI_EXTRA` and `TYRE_ALARM` passes `new Boolean(false)` as its default. The method takes a primitive, so the wrapper is allocated only to be unboxed again. It is pure noise and uses a deprecated constructor. Passing the literal `false` gives the same default and the same result. The exclusive ordering of the checks (alarm, then notification, then GI, then tyre) stays untouched.

I could switch to `Boolean.FALSE`, but that is still a boxed value being unboxed, so a plain literal is cleaner. The same pattern appears elsewhere and should change together. `AlarmService` uses it in its `putExtra` calls, `Notification` in its `putBoolean` calls, and `App` in its `getBooleanExtra` defaults, which use `Boolean.FALSE`. The put side matters most: `new Boolean(true)` selects the `putExtra(String, Serializable)` overload, and `getBoolean` reads that extra back just as it reads a primitive boolean. The `putExtra(String, boolean)` overload stores a primitive boolean instead, which `getBoolean` also reads back. A test should confirm that an intent carrying `ALARM` true still takes the alarm branch, and that a missing extra defaults to false.